Right-clicking a Dukclodaes currently does nothing. The right-click behaviour defined for it in the mod never runs, because the entity does not react to player interaction. Players should be able to right-click it, possibly with an item in hand, and get that effect.

The Dukclodaes entity extends Monster. It currently keeps two synced booleans, controlled and beam, and saves and loads them with the rest of its data. It never overrides mobInteract, so a player's right-click falls through to the default Mob handling. The existing DukclodaesRightclickedOnEntityProcedure is therefore never called. I am overriding mobInteract so that it passes the entity itself and the stack in the interacting hand to that procedure. I do not pass the level or the position, because the procedure's execute only takes those two arguments. The giant entity uses the same shape, so I follow it, returning InteractionResult.sidedSuccess based on level().isClientSide().

One consequence is that the procedure runs on both client and server, so it should probably guard against side effects on the client. I do not call super, but Mob's own mobInteract only returns PASS, and leash handling happens in Mob.interact before mobInteract is reached, so no default Mob behaviour such as leash handling is lost. A test should check that right-clicking with a given item changes the entity's state on the server, for example the controlled flag, and that an interaction result counted as success comes back.